The test comments in OtpForOtherAppTest begin with a "J23" prefix, which is an unexplained internal reference that means nothing to a reader. Drop that prefix so each comment simply describes the behaviour being tested. The prefix probably appears in the other changed files as well.

The class Javadoc on OtpForOtherAppTest and the comment above alwaysAllowSticksForEachCaller both start with "J23:". The comments themselves are clear. The Javadoc says another app starts AuthorizationActivity for result with its package name, the SHA-256 of that name as its token, and a version, and gets the favourite token's current password back. The method comment says "Always allow" sticks for an app whose id is part of an id allowed before. The prefix adds nothing. It only makes readers wonder what J23 refers to.

The fix is to delete the prefix and capitalise the first word so the sentence still reads properly. The wording stays the same. Only comments change, so test behaviour does not change and no new test is needed. The same tag probably appears in other test or source files being cleaned up at the same time, and I should search the project for remaining "J23" occurrences so none are missed.